In BaseActivityGroup, the local variables that hold the decor view in both startActivityInLayout overloads are called mView. That is the prefix used for member fields, so they read as fields. Rename them so the code reads clearly, without changing behaviour.

Both startActivityInLayout overloads get a Window from localManager.startActivity, take its decor view, and store it in a local called mView. They then add that view to mMainLayout and call showNext. The class uses the "m" prefix for members, as in mMainLayout, so a local named mView suggests a field that does not exist. It is misleading when reading the code. I'm renaming the local to a plain name, view, in both overloads.

The value is used only on the next line, so I could inline getDecorView() into addView. I'd rather keep a named local, because it matches the surrounding style and keeps the diff to a pure rename. Nothing else changes: the intent flags, the "tab_index" extra built from TAB_INDEX, and the log line stay exactly as they are. The comment about tab_index only being logged still holds.

This sits alongside similar cleanups in other classes, where sessionid, nickname and config-buffer locals get clearer names. A compile check is enough here. An existing run that opens activities inside the group should behave the same, with the same child count in the log.